On the phone verification screen, if the server replies but its body cannot be parsed as JSON, the progress dialog never closes and the screen appears stuck. Any parse failure should end the loading state the same way a failed request already does.

In VerifyPhoneTwoActivity, Tools.dialog(this) opens a progress dialog before a background thread makes the request. The comment says that dialog is dismissed only in the handler. When the response is null, the code already calls handler.sendEmptyMessage(-100) in the first request, and -101 in the second. When a body arrives but JSON parsing throws, the catch block only prints the stack trace. No message reaches the handler, so the dialog stays up indefinitely. Both request paths have this same gap.

The least invasive fix is to send the same failure code from each catch block that the null-response branch already uses: -100 in the first and -101 in the second. The handler's existing failure handling then closes the dialog and runs whatever the null case does. I'd rather reuse those codes than add new ones. That way the handler needs no new case, and a malformed body is treated as a failed request.

One thing still needs a look. If parsing throws after a success message has already been sent inside the try, the handler could get two messages. That ordering is worth checking. I'll also update the comment so it no longer says the dialog stays open. A test should feed each request unparseable text and assert that the handler receives the failure code and the dialog is dismissed.